Transforming a plane (face) with a matrix that has a translation gives wrong results. The translation is added to the plane's normal, so the normal tilts and the plane's offset never moves. Both plane-transform methods in Matrix have this problem, the normalizing one and the plain one. The wanted outcome is that the translation moves the plane along its normal and leaves its orientation alone. Rotation-only matrices must give the same results as they do now. This matters because any positioned (not just rotated) object gets wrong face planes.

Both plane-transform methods treat the first three entries of t_face as the plane's normal and the fourth as its offset. Today they run the normal through the full affine part of the matrix, so m03, m13 and m23 are added to the direction as if it were a point. In the non-normalizing method the offset is copied unchanged from t_face[3]. The result is that a translated plane gets a skewed normal and stays at the same distance from the origin. The normalizing method makes this worse, because it then scales the corrupted vector using the |normal|·|t_v| cosine step and divides by t_d. The root cause is that a normal is a direction and must be transformed by the 3×3 linear part only.

My fix is to drop the translation terms from the normal in both methods and apply the translation to the offset instead. If the plane satisfies n·x = d and points map to Rx + t, then with n' = Rn the new plane is n'·x' = d + n'·t. In the normalizing method I add this term only after the components are divided by t_d, so the shift uses the unit normal and is a true distance. I add it with += because t_v[3] already holds a value from earlier in that method. I need to check what that earlier assignment does to t_face[3], since the sign convention has to match n·x = d. In the plain method the offset becomes t_face[3] plus the dot product of the transformed normal and the translation. That is correct when the linear part is rotation-like. Non-uniform scales would need the inverse transpose, which this change does not attempt.

Callers that compensated for the old behaviour, if any, still need a look. A test should check four cases. A pure rotation gives the same result as before. A translation along the normal shifts the offset by exactly that distance and leaves the normal unchanged. A translation perpendicular to the normal changes nothing. A combined rotation plus translation gives the rotated normal and an offset of d plus n'·t, in both methods.